Several parts of the app have no way to reach the backend. The start-up screen cannot fetch the version rules or the web addresses it stores, line linking cannot request or check a PIN, the Recarga/Paquetes tabs and the payment screen cannot list bundles, check a bundle, read the balance or saved cards, get add-ons, pay, redeem coupons or create PayPal orders, and the rewards and notification screens have nothing to load. The API service should expose these server routes so those screens can load real data and complete purchases.

The API service interface is already split into commented sections: splash, lines, payments, rewards and notifications. For these areas the headers have nothing under them. The view models that need them, such as SplashViewModel, PaquetesViewModel and PaymentViewModel, call into `ApiClient.getService()` for version, misc URLs, bundles, balance, saved cards and so on. None of those calls can compile until the interface declares them. So the need is to fill each section with Retrofit declarations that return RxJava `Single`s, because the view models subscribe on `Schedulers.io()` and observe on the main thread.

Each declaration has to match both its backend route and the response types the screens read. The home-side calls (app version, misc URLs, benefit campaigns, the caller's rewards, notifications) are plain GETs that take no arguments, and their routes are in backend/HomeRoutes.java. Line linking has two steps. The first posts the phone number so the server keeps a new PIN for it. The second posts the number and the PIN so the line is linked to the caller. I use form-encoded fields for both, `phone_number` in each and `pin` in the second, and the backend probably expects exactly those field names, so that needs checking.

For payments, the reads are GETs with path parameters: bundles by number with `tab` and `recarga` queries, the bundle check by code, the balance by number, and saved cards by number. I could also write typed request classes for purchase-request, pay, coupons and PayPal orders. I take a `JsonObject` body instead. The pay call alone covers balance, card, token and an approved PayPal order, each with different fields. The coupon call switches between checking and redeeming. PaymentViewModel already builds its bodies as `JsonObject`s. Where a type lives in another package I write the fully qualified name, which leaves the file's imports alone. Whether that matches how the rest of the file is written still needs a look.

Some edge cases follow from the callers. PaquetesViewModel writes the result of `getBundles` into `bundles[tab]`, a list of exactly two LiveData entries. So `tab` must only ever be 0 or 1, and anything else would fail there rather than in the interface. `getUserBalance` serves two callers: PaquetesViewModel reads `balance > 0` and PaymentViewModel keeps the whole response. Its single response type has to satisfy both. The saved-cards response has to carry the card list, the recurring flag and the recurring days, since PaymentViewModel reads all three. SplashViewModel only stores the legal, terms and invoice URLs when `data` is present, so a misc-URLs answer without `data` has to parse cleanly.

Other pieces have to line up as well. The routes must exist in backend/HomeRoutes.java and backend/PaymentRoutes.java with the same paths, methods and parameter names. The response classes named here, including `tc.FavoriteBundle`, `tc.SavedCardsResponse` and the listAddons, coupon, PayPal, belrarex and notification responses, must exist with the fields the view models read. The Enchufate screens and the rewards and notification fragments probably need wiring to the new calls too, and that still needs checking.

A test against a mock web server should fix each call's HTTP method and path, including the substituted path segments. For the bundle list it should check the `tab` and `recarga` query values. For the two linking calls it should check the form field names and the form content type. For the JSON-body calls it should confirm the body is sent exactly as built. Each canned response should deserialize into its declared type. One more case is worth covering: a misc-URLs reply with no `data` should still reach the view model without errors.